Calling code has to call `NetworkManager.Builder.build11()` to get a configured network manager. The name is odd and tells the reader nothing. Other builders in the project follow the usual `build()` convention, so this one is easy to get wrong. The builder method should simply be called `build()`. The doc comments that mention the build step should use the same name, so the documentation and the API agree.

`NetworkManager.Builder` ends with `build11()`. That method starts from a default OkHttpClient when none is supplied and applies the rest of the configuration. It reads the static `networkConfig` and `headerConfig` once, and it passes the static `appContext` on to Chucker and to the offline-cache check. Several Javadoc comments refer to `build11` by name: on `setNetworkConfig`, `setHeaderConfig`, the `timeout` field, and `appContext`. I am renaming the method to `build()` rather than keeping `build11()` as a deprecated alias. Another entry point would only keep the unclear name in circulation, and the method is a plain builder terminator. The four comments should say `build` so they stay accurate. The behaviour they describe does not change: static config is read at build time, and connect and read timeouts both use 10 seconds.

The main follow-up is the call sites. Every `.build11()` elsewhere in the project has to become `.build()`, or compilation breaks. I still need to search the whole project, including Kotlin callers and any DI modules. A test only needs to confirm that `Builder().build()` returns a manager configured as before. In practice, a successful compile of all callers pins this down.